The list fragment for questions waiting on an answer calls methods through short, unclear names: `k()` where a Context is needed, `a(R.string...)` for strings, `.a(...)` twice in a row on the Rx chains, and `mRecyclerView.b(0)`. These don't match the public support-library and RxJava APIs the rest of the project uses. That makes the fragment hard to read, and it likely won't build against those libraries. Each call should use the standard, readable API. The fragment's behaviour must not change: the same dialogs, delete request, navigation, empty view and reload after answering.

Right now the fragment gets its Context through `k()`. It uses that Context to build the `CheckDialog`, colour the dialog buttons, build intents to `DVWriteAnswerActivity`, create the empty view, register disposables with `DisposableManager`, and pass to `NetworkErrorHandler`. It gets localized text with `a(R.string.cancel)`, `a(R.string.confirm)` and `a(R.string.no_data)`. The two Rx chains, the delete call through `TaiGongApi.getBaiKeRecord` and the list load through `getWaitedAnswerList`, each call `.a(...)` twice. The first call takes `RxSchedulers.applySchedulers()` and the second takes an `Observer`. The same name therefore stands for two different operations, which only makes sense as transformer-then-subscribe. In `onActivityResult`, `mRecyclerView.b(0)` runs before `loadData()` to bring the list back to the top.

None of these names tells a reader what happens, and they don't match the public Fragment, RxJava or RecyclerView API. Fixing them one call at a time in place is the simplest option. I could add wrapper methods with those short names to `BaseListFragment`, which would keep every call site untouched. I'd rather not: the names would stay unclear, and every other fragment would be tied to them. The sibling fragments are getting the same treatment anyway: `DVAnsweredListFragment`, `WaitedAnswerListFragment` and `FeeOfBidingFragment` move to `getContext()`, `getString(...)`, `ContextCompat.getColor`, `compose`/`subscribe` and `startActivity`/`getActivity()`. Using the standard names keeps all of them consistent.

The mapping is straightforward. `k()` becomes `getContext()`, and `a(R.string.x)` becomes `getString(R.string.x)`. On the observables, the first `.a` becomes `compose(...)`, because it receives a transformer, and the second becomes `subscribe(...)`, because it receives an `Observer`. `b(0)` becomes `scrollToPosition(0)`. I read that call as an immediate jump to the top before reloading, not a smooth scroll, so I won't introduce any animation. `ContextCompat.getColor` is already spelled out in this file, so only its argument changes. This file probably needs no import changes, but I'll check that it still compiles.

One edge case matters. `getContext()` is nullable and returns null once the fragment is detached. The Rx callback `onError` can fire late, while `onSubscribe` runs at subscribe time. If an error arrives after detach, `NetworkErrorHandler` would receive null. I won't add guards here, because that would change behaviour beyond the renaming. Whether those helpers tolerate null still needs a look. The ordering stays as it is: `onCommentSubmitted()` builds `dialog` before `setListeners()` uses it, as the comments require.

Beyond this file, I need to make sure `BaseListFragment` and the remaining subclasses no longer rely on the short names. Any of them still calling `k()` or `a(...)` will break once nothing provides those methods. I also need to confirm that the import fixes in the sibling files, such as `ContextCompat`, `Disposable`, `Observer` and the EventBus `Subscribe`, are in place.

A test should pin down the following:
- The confirm dialog's left and right buttons show the cancel and confirm strings in their expected colours.
- Confirming a delete issues the request for the quiz at `clickedPosition` and clears the loading dialog on both the error and complete paths.
- The `action` button opens the answer screen only for rows that haven't expired, while `answer` always opens it.
- A result of `RESULT_OK` with request code 1 resets the page to 1, scrolls to position 0 and reloads.
- The empty view shows the no-data text.
- The project builds cleanly against the standard library APIs.